The log retrieval calls for the historical trading log, the trading log paged by record id, and the limit open and limit settle order histories take their first two values as an account ID and a demo flag. The server reads those two leading fields as the session ID and the agent flag. The signatures should say what is actually sent, matching the other order and account workers. A caller reading the current names can easily pass an account code and a demo setting where a session and agent flag belong, and still get a request that looks valid.

Each of the four public methods in this worker builds a command: GET_HISTORICAL_TRADING_LOG, GET_TRADING_LOG_BY_NID_BY_API, GET_LIMIT_OPEN_HISTORY or GET_LIMIT_SETTLE_HISTORY. Each puts a String and then a boolean first, followed by the date range or paging values, and sends it through sendRequestReply. The String is named accountID and the boolean isDemo. The three range queries append TIME_START and TIME_END to the dates. The NID query sends the start date as given, then startNID and recordNo.

The field order is positional, and the server treats the leading pair as a session identifier and an agent flag. Only the naming is wrong here. The bytes on the wire come from whatever the caller passes, so a misleading name is how the wrong value gets in. The same mislabelling runs through MarketOrderWorker, LimitOrderWorker and AccountWorker, which are being brought in line with the same sessionID and isAgent vocabulary. Doing all of them together keeps the API consistent.

I am going to rename the parameters and the values passed to cb.add, and keep the command names, field positions and date handling exactly as they are. I considered adding new overloads and deprecating the old ones, but both would have identical type signatures (ControlManager, String, boolean, ...), so Java cannot overload them. Reordering fields is also out, because the server's expected order is not in question. Unlike the market and limit order workers, these log queries take no instrument-related arguments that need splitting into client, branch and market codes. So this file needs only the rename.

The risk is that the rename changes nothing the compiler can check. The types stay String and boolean, so every existing call site still compiles, even one that passes an account code and an isDemo value. I need to go through the callers of all four methods and confirm they pass the session ID and an agent flag rather than account data. Where they do not, the caller is the thing to fix. The javadoc should keep its existing date conventions, and the NID variant should keep sending its start date without a time suffix.

Besides the callers, the other workers named above need the same treatment so that nobody mixes the conventions. A test should capture the CommandBuilder for each of the four methods and check several things. The first field is the session ID string and the second is the agent boolean. The range queries end with the start date plus TIME_START and the end date plus TIME_END. The NID query sends the bare start date followed by startNID and recordNo. That test guards the positional contract, which the rename cannot protect by itself.